The prayer-offering screen's fields are named for things they do not hold, so the code is hard to follow and easy to break. The labels of the self/relative toggle are called hour and minute. The agreement checkbox is called anonymous. The wish text lives in a field called pendingName. The user's own and the relative's name and address are split across memo, note, switch* and pending*. I want the names to say what each field holds, so anyone reading the toggle, submit and address-picker code can tell self data from relative data. Behaviour must stay exactly the same.

The activity keeps two sets of name and address data: one for the user and one for a relative they pray for. A sliding toggle switches between them, and `isProvinceMode` being true means the user's own mode. The field names hide this. `hourLabel` and `minuteLabel` are the two toggle labels, bound to `segment_month_tv` and `segment_day_tv`. `contentView` is the sliding switch view, and its width drives the animation's start and end X. `anonymousBox` is the checkbox whose unchecked state blocks submission with `shangxiang_alarm`, so it is really an agreement box. The submit handler stores the wish text in `pendingName` and checks it for being empty or longer than 20. `memo` is the user's own name, `note` the relative's name, `switchProvince`/`switchCity` the user's address and `pendingProvince`/`pendingCity` the relative's.

The comment in `onActivityResult` already has to explain that the relative pair goes to pending* and the own pair to switch*. That is a sign the names are not doing their job. I will rename the fields by role. The toggle labels become `selfLabel` and `relativeLabel`, the checkbox `agreeBox`, and the wish field `wish`. The names become `selfName` and `relativeName`. The addresses become `selfProvince`/`selfCity` and `relativeProvince`/`relativeCity`. The slider becomes `sliderView` and the submit listener `submitListener`. The comment can then shrink to one plain line.

I will keep this to Java identifiers. Renaming the layout ids such as `group_anonymous_checkbox` or `segment_month_tv` would also touch XML resources and widen the change. The ids only appear at the `findViewById` calls, so readers see the new field names everywhere else. I am also leaving `isProvinceMode` as it is. It is read and flipped in several places, and its meaning is clear enough with the neighbouring self/relative names. A separate pass could rename it.

The other classes read these fields directly, so they have to change in step. The animator listener sets label colours and restores name and address on each toggle. I will move it to the new names. While I am there I will replace the literal -16777216 and -1 with `Color.BLACK` and `Color.WHITE`, which are the same values. In the relative branch the label colours are set twice. That is harmless and I will keep it, so the rename does not change behaviour. The click listener needs `agreeBox` and `wish`. Its dialog layout literals can become `MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.CENTER`, which are equal to -1, -2 and 17. Anything else that assigns `memo` or `note` must also be updated; a compile will find it.

The risk is a swap. `pendingName` does not become `relativeName`: it holds the wish. `note` does become `relativeName`. Getting that backwards would quietly put the wish text into the name field on toggle. In the own branch, the animator listener checks `switchProvince` for null before it uses `switchCity`. That check must carry over as `selfProvince` guarding `selfCity`, not change to a city check. I will move each field over one at a time and let the compiler catch anything left behind.

A test should pin the observable behaviour. Choose an address while in relative mode, then toggle to own mode and back. The relative province and city should come back, and own mode should show the stored self address, or the account's values when nothing was chosen. Submitting with the checkbox unchecked should show the alarm toast. A wish of zero length or more than 20 characters should be rejected, and a valid wish should open the confirmation dialog.